The analysis screen's line chart drawing code still refers to chart, formatting and palette members under names that neighbouring code no longer uses. The shared chart canvas, the date/time formatter, the price range, the tick holder, the point types, the colour palette and the digit-normalising helper now go by clearer names, and this class has to follow them or the build breaks. What's wanted is for the line chart to draw exactly as it does today, with the same grid, labels, fill, transaction dots and crosshair, while reading the current names so the analysis code stays consistent.

The draw lambda in LineChartUpdate takes a DrawScope and computes a label width, axis height and top gap from three ChartCanvas dimensions. It keeps the plot at least one pixel wide and high and builds price ticks only when the range bounds are finite and max is above min, NaN included. Then it draws grid lines with formatted price labels, time labels that skip on overlap, an optional zero baseline, the value path with its translucent fill, deposit and withdrawal dots, and a crosshair at the highlighted point. None of that logic needs to change. The problem is that the names it reaches into have moved.

Mapping each old reference to its new one is mostly mechanical. TradeFormatUtils.timeFormatter becomes DATE_TIME_FORMAT in all four places. PriceRange's min and max become bottom and top. AxisTicks becomes Ticks, and its values and step are still read the same way. TimeTick.time and DrawnPoint.timestamp both become at. The palette's baseline, positive, negative and highlight become zero, profit, loss and crosshair. NumberLabels.normalize goes away in favour of TradeUtil.normalizeDigits, so the import changes with it. The ChartCanvas dimensions also change: labelWidth now reads barWidthDp, axisHeight labelHeightDp and top gapDp, and the time label style comes from labelSpacing. I want to check these against ChartCanvas before trusting them. A field called barWidthDp feeding a label width, and a style read from something named labelSpacing, look odd. The bar chart also switches its label style to labelSpacing, which probably means it's the shared text style field under a new name. The analysis report now reads ChartCanvas.tooltipSpacing for its axis style as well. If those fields really hold different values from the old ones, the chart layout shifts, so I'll confirm each maps to the same value before relying on the rename.

I'm only following the renames and not adding compatibility aliases or wrappers on the old names. Aliases would leave two names for each concept, and other classes in this package, such as the bar chart update and the analysis report, already use the new names. Keeping one vocabulary across the chart code is the point. Redesigning the draw code at the same time would mix a behavioural risk into what should be a pure rename.

The edge cases I must not disturb are the ones the code already handles. When bounds are infinite, NaN or inverted, the shared empty list serves as both price and time ticks. Time labels keep at least two ticks and roughly one per 84 dp, and the overlap check starts from the lowest float. A lone point is extended flat to the right edge. The fill closes back along the zero line from the last point to the first. Deposit dots and withdrawal dots get different colours, and any other kind is skipped. The zero baseline is drawn only when transactions are hidden. Each of these still depends on the renamed members only by name.

Beyond this file, the renamed declarations themselves need to be in place: the ChartCanvas fields, the PriceRange and Ticks types, the at fields, the palette fields and TradeUtil.normalizeDigits. Every other caller of the old names also has to move, or the build will tell me where one was missed.

A test should pin down that rendering is unchanged. For a fixed range, currency, point list and transaction set, the tick values and step, the label strings (including the digit normalisation plus currency suffix), the x positions from fraction, and the colours picked for baseline, dots and crosshair should match what the chart produced before. A degenerate range with min equal to max should still produce no price ticks.